The activities that hide a view when it is tapped look up their views through `R.ViewIds` instead of the standard `R.id` class that holds view IDs. This includes the sixteen-view screen in `HidingButtonsActivity`, the seek bar, flipper and grid screens, and several others. Android's resource compiler generates `R.id`, so these references probably do not resolve and the screens cannot be built or wired up. The goal is for every view lookup on these screens to use the generated ID class, with no other change. Each screen should still find all of its views, and a tap should still hide only the view that was tapped.

Today `onCreate` in `HidingButtonsActivity` inflates `R.layout.layout_pmnaayzbnjnzkfntfok`. It then looks up sixteen views in turn, `firstView` through `sixteenthView`, each with `findViewById(R.ViewIds.<name>)`. Each view gets an anonymous `View.OnClickListener` that captures that same local and sets it to `View.INVISIBLE`. The listener logic is fine. The weak point is the class every lookup goes through.

Android's resource compiler puts IDs declared in layouts under the nested class `R.id`, not `R.ViewIds`. So these references probably fail to compile, or point at something that does not track the generated IDs. `FlipperActivity` makes the dependency explicit: it imports `com.dralaria.shunpai.dralaria.R.ViewIds` and uses the bare `ViewIds.<name>`. The `R.ViewIds.<name>` form repeats in `SeekBarActivity`, `GridShowActivity` and further activities. I still need to check whether a hand-written `ViewIds` class exists anywhere in the project. If it does, it is a parallel table that can drift from the generated IDs. If it doesn't, nothing here builds. Either way the fix is the same.

I will point every lookup at `R.id` and keep the identifier names exactly as they are. Those names have to match the `android:id` entries in each layout.

I considered two alternatives. One is to keep a `ViewIds` holder that aliases `R.id` values, which leaves the call sites alone. The other is a static import of `R.id`, so call sites read `id.<name>`. I'm rejecting the holder because it adds a second source of truth, and it would still need updating whenever a layout changes. The static import would work, but the fully qualified `R.id.<name>` is the conventional form and reads the same in every activity. For `FlipperActivity` that means dropping the `R.ViewIds` import and relying on the existing `R` import.

The comments describe how things must behave after the fix. In `HidingButtonsActivity`, a null from `findViewById`, or an ID missing from this layout, throws at `setOnClickListener`. `FlipperActivity` notes that all sixteen IDs must exist in its layout because no result is null-checked. So the rename only helps if each name under `R.id` belongs to the layout that the activity inflates. I should check each activity's lookups against its own layout rather than assume it, because an ID that exists under `R.id` but lives in a different layout still compiles and still returns null. The rest of the method stays as it is: the locals remain effectively final for the anonymous listeners, and the `final` declarations in `SeekBarActivity` and `GridShowActivity` stay.

Beyond the files I'm touching directly, I'll search the whole project for `ViewIds` to catch any remaining uses, including other static imports, and any class named that way. Anything left over breaks the build or keeps the stale table alive. If a `ViewIds` class turns out to exist only to serve these lookups, it should probably be deleted once nothing refers to it.

A test should launch each affected activity and confirm that setup completes without an exception, which shows every lookup found its view. For `HidingButtonsActivity`, it should then tap each of the sixteen views and assert two things: the tapped view becomes `INVISIBLE`, and the others keep their previous visibility. That pins down that each listener captured its own view. Running the same check on the seek bar, flipper and grid screens would cover the other renamed lookups.